Players who have run out of coins cannot get any back from the home screen. When they agree to watch a rewarded video with zero coins, the app crashes instead of crediting the reward. Even when a reward does work, no further video is ready afterwards, so a player who runs dry again is stuck. Separately, when the server answers a request with an error that has a JSON body, the user sees nothing at all. Rewards should work from zero coins and be available repeatedly, and every server failure should show the usual data-server error message.

In onUserEarnedReward, the "code" parameter for /api/reward_user/ is computed as 104729 modulo the stored coin count. With zero coins that is an integer modulo by zero, which throws an ArithmeticException. Zero coins is one of the situations in which the no-coins dialog offers the video, so the reward path fails for some of the very players it exists for. I'll clamp the divisor with Math.max(1, getCoins()). getCoins already returns an int, so the Integer.valueOf wrapper can go. I'm not changing what the server expects for nonzero balances.

The rewarded ad is loaded once. When its full-screen content is dismissed, mRewardedVideoAd is nulled so it isn't shown twice, and nothing loads a replacement. The next time coins run out there is no ad to show. I'll load a new one in onAdDismissedFullScreenContent, using the same ad unit and adRequest, and pass the enclosing RewardedAdLoadCallback so the new ad goes through the same onAdLoaded setup. Inside the anonymous FullScreenContentCallback, `this` no longer refers to the load callback, so I'll capture it in a final local first.

The JsonHttpResponseHandler instances only override the String-body onFailure. When an error response carries a JSON object, the JSONObject overload runs instead, and probably no toast appears. I'll override that overload to forward String.valueOf(res) to the existing String handler, both here and in RoomsActivity's handlers. A test should start a device at 0 coins, accept the no-coins dialog, and see 100 coins. Accepting again should then give a second reward, proving the reloaded ad is ready.